The surface adapter's drawShape and drawShapeOutline still call viewToWorld and worldToView on the view's XYZ world transformation. The rest of the project is moving to the SFCT-named transformation methods, so this adapter needs to follow to keep building and behave the same.

Right now drawShape converts a view point into world coordinates, writing into aModifiableMovable, through view.getViewXYZWorldTransformation().viewToWorld. drawShapeOutline does the reverse with worldToView. Across the project the same transformation calls are being switched to viewPoint2WorldSFCT and worldPoint2ViewSFCT. Probably the old short names are no longer what the transformation type offers, so this class has to move with the rest. Each call is a direct rename with the same argument order and the same side-effect-on-second-argument contract, so I keep it that way and leave the methods' meaning alone. I'm not touching the odd pairing either, where drawShape does view-to-world and drawShapeOutline does world-to-view.

Exception behaviour on out-of-bounds points may differ between the old and new methods. Callers elsewhere catch TLcdOutOfBoundsException around the SFCT calls, so that needs a look here. A test should check that each method still fills aModifiableMovable with the same coordinates as before for a known view and point.